The generated binding classes, including ItemLectureDailyBinding, delegate their inflate and bind convenience methods through DataBindingUtil.i(). That name says nothing about what it returns, and the comments repeat it. Readers cannot tell that these methods fall back to the default binding component. The calls and comments should use a clearly named accessor, with no change in behaviour.

Today the three convenience entry points all delegate to their component-taking overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes DataBindingUtil.i() as the component. The comment above each call names i() as well. The method name is unclear, so nothing at the call site says these paths use the default component. The code itself points to two fixes: keep i() and explain it in comments, or add a second alias beside it. Either would leave two names for one thing. I would rather point every call site and comment at DataBindingUtil.getDefaultComponent().

Before switching, I still need to check that DataBindingUtil exposes getDefaultComponent() and that it returns the same component i() does. The change is only correct if behaviour stays identical. The same rename has to go through every binding class, such as LayoutMainVpFrTabBinding, FrChildLectureBinding, ItemChoiceHeaderBinding and the dialog bindings. Otherwise the codebase ends up mixed. A test should inflate and bind through the convenience methods and confirm they match the explicit-component overloads given the default component. A build or search should also confirm that no reference to DataBindingUtil.i() remains.